Every Robolectric suite repeats its own setup and teardown. The main-module tests reset the start host before each test and close all screens after it. The home-module tests only close screens afterwards, and they reach into the main module's StartHost to do it. I want one shared piece in the host test support that gives every test a clean start and a tidy finish, so suites stop drifting apart and new tests get this for free.

MainTabsTest has a @Before that calls StartHost.reset() and an @After that calls StartHost.closeAll(). WebPageTest, ReportNetTest and SplashStartTest carry the same pair. AppJumpActionTest, RankingTest, HomeFeedTest and GameContainerTest only have the @After, and they import com.nornero.tsgame.main.StartHost for it. That couples the home tests to the main package and gives them a weaker reset than the main suites. The fix is a JUnit rule in com.nornero.tsgame.host, Fresh, exposed with @get:Rule. I prefer a rule to a shared base class because these classes already rely on @RunWith and extension imports like StartHost.names, and a rule composes without forcing inheritance. Fresh should probably do both the reset before a test and the closing after it, and it should still close screens when a test fails.

Each affected suite then drops its org.junit.After import and any Before import, and gains org.junit.Rule plus the Fresh import. In MainTabsTest I also drop the android.view.View import, which appears unused, and I move java.security.Permission up into sorted order. The existing tests should pass, with one wait in SplashStartTest widened to check uid, auth and token together. If a home test starts failing, a missing reset was probably hiding leaked state.